The combined audio/video stream never emits its metadata when the video and audio sources start. Each source's start handler tests its own start-callback argument, which is expected to be absent, so the combined metadata is never output. It should be output once both sides have started, whichever starts first, so that downstream consumers get the stream description.

In AvCombiningStream, each source's streamStarting listener stores its own metadata into the outer fields under mutex. It then tests a parameter before calling outputMeta. The video-side listener checks its audioMeta argument. The comment there says VIDEO_CONSTRAINTS asks for that to be absent, so the check probably never passes. The audio-side listener checks its videoMeta argument, which is the audio source's video metadata and probably also absent. The result is that outputMeta is never called. The fix is to check the other side's stored field, AvCombiningStream.this.audioMeta in the video listener and AvCombiningStream.this.videoMeta in the audio listener. Since both updates and checks run under the same mutex, whichever side starts second sees the first side's field already set and triggers output exactly once.

I also correct the comments to say that the field is checked, not the argument. A test should start the video and audio sources in both orders and assert that metadata is output once, only after the second start. I still need to check whether a restart resets these fields, since otherwise output could fire again on a later start.